When the detail request fails in the edit screen for AddRzsqdActivity, the error is silently ignored. A blank form stays open and can save an update over the existing record. Removing an attachment that has no id also queues a null for deletion. The screen should show the error and close, and only real ids should be queued.

Right now getDetail's onFail callback is empty. If the request fails, the screen stays open with nothing filled in, and isModify is still true, so a save sends an update for this id with blank fields. Retrying in place probably isn't worth it. The simplest guard is to toast the err string and call finish(), so a half-loaded form can never reach the save path. The sibling forms (AddYysqdActivity, AddCgwhtActivity) have the same empty onFail and get the same treatment, and the doc comment needs updating to describe the new behaviour.

The long-click handler on the file grid calls deleteFile.add(fileId) for any tile that isn't the "add" placeholder. A freshly picked file that hasn't been uploaded probably has no id, so a null ends up in the delete list. I'll add the id only when it's non-null, but still remove the tile. The same check belongs in every sibling form's handler. Tests should cover two things: a failed detail call closes the activity with a message, and removing an id-less tile leaves deleteFile unchanged.